The POI detail fragment has fallen out of step with the components it uses, and the module no longer builds. The fragment still calls the accessory renderer, the upgrade popup, the add-photo sheet, the bottom-sheet scrolling hook, the review flow and the route listener with argument names and types those pieces no longer accept. It also treats the header model as always present and builds photo lists from the raw API photo type. Update the fragment so it compiles against the current APIs and behaves as before: feedback shows only when there is something to review and feedback is on, and the photo viewer opens as before.

The fragment is a consumer of several collaborators, and in each case it passes arguments by names or types that no longer match. It builds `AccessoryRendererImpl` with `association` and `associationText`, and calls `renderAccessory` with `windowWidth` and `associatedRatings`. It opens the upgrade dialog with `positiveAction` and the add-photo sheet with `imageUploader = null`. It hands the bottom-sheet manager a single scroll view, calls `listener?.onRoute(poi)` with a bare `PoiDetailContent`, and types the photo list handed to the viewer as `List<ApiPhoto>`. The fix is to bring every call site into line with what those components declare now: `belowAccessoryLayout`/`belowAccessoryText`, `screenWidth` and `reviews`, `buttonClick1`, `addContentMessage`, an array for `setScrollingView`, and the `Photo` model for photos.

I keep this to call-site adjustments and do not add adapters or overloads on the other side. The renames are mechanical. Since the fragment uses named arguments, matching the names is all that is needed, and the values passed stay the same. The `addContentMessage` slot of the photo sheet takes the same kind of message object the review sheet builds. I pass null there as before, so no success message is configured from this screen.

Two changes touch nullability and need more thought than a rename. `headerModel` is now nullable, so `!poi.headerModel.feedbackEnabled` no longer compiles. I write the check as `poi.headerModel?.feedbackEnabled != true`, which hides the feedback section when the header is missing, not only when the flag is false. The `identifier == -1L` guard stays as it is. Hiding is the right default, because with no header there is nothing to describe what the feedback would target. The review flow now carries a nullable `ContentType`, so `startWriteReviewFlow` and `startUpdateReviewFlow` take `ContentType?` and forward it to `ReviewViewModel.Mode.Write` and `Mode.Update`. Their callers can then pass whatever the POI has without forcing a non-null value. I still need to check that the review screen copes with a null content type in its titles and requests.

For routing, I call `listener?.onRoute(poi as Searchable)`. This is an unsafe cast, so it only holds if `PoiDetailContent` really is a `Searchable`. I must confirm that in the model. If it is not, the cast would throw at click time rather than fail at compile time, so I need to be sure before relying on it.

The photo path changes type from `ApiPhoto` to `Photo`, with the new import. The list, either the single `startAtPhoto` from a review or `photoManager.photos.value?.list`, is serialized with Gson before it goes to `PhotoFragment`. So `startAtPhoto` and the photo manager must already produce `Photo`, and whatever reads the JSON on the other end has to deserialize into the same type, or the viewer will silently get empty fields. That needs a look alongside this change. The bottom-sheet manager now takes an array, so I wrap `binding.scrollView` in `arrayOf`, and the peek height logic stays as it is.

For tests, I would pin down feedback visibility for four cases: identifier -1, a null header model, `feedbackEnabled` false, and a normal POI where the section is visible. I would check that `updateRating` re-renders the accessory with the reviews passed through, including when `poi` is still null. I would also check that the route click reaches the listener without a cast failure for a real detail content. Finally, a round-trip test that photos serialized here come back intact in the photo viewer would catch a mismatch in the `Photo` type.